The sponsor rows that FriendSponsorsFragment builds for SponsorDataAdapter are filled through the Data setters, not the way rows parsed from the backend are filled. They can end up differing from real server data. They should match what Gson produces from the backend's keys, so the adapter shows them the same way.

Today the static sponsor helper creates a Data and calls setFavourateId, setUserId, setUserName, setUserType and setThumbnail_url, then sets isSponsor directly. Real rows come from the backend and are deserialized by Gson. Gson writes the fields by their serialized names and does not go through the setters, so these hand-built rows take a different path. If a setter does extra work, or a field's serialized name differs from what the setter touches, the adapter would probably see something different from a parsed row. I'd rather not chase each setter. Instead I build a JsonObject with the backend's key names, including the unusual "favourateId" spelling and "thumbnail_url", and hand it to Gson's fromJson for Data. That gives the exact model a response would.

isSponsor is not a backend key, so I keep setting it afterwards. A null thumbnailUrl becomes JsonNull and should leave the field null, as a missing value would. The key strings must match Data's serialized names, so I still need to check the model's field names and any annotations. A test should build a row with this helper, parse an equivalent backend JSON object, and assert that the getters agree, including when the thumbnail is null.